After the activity is gone, a delayed banner load still fires and touches the dead activity. Destroying the rewarded video also leaves ads reported as ready afterwards, because the old controller stays held. Loads should stop once the activity is destroyed, and destroying the video should make it stop counting as showable.

Right now loadBannerWithDelay posts a Runnable to the main looper that calls loadBanner(mActivity) with no check at all. If the activity is destroyed during the delay, the banner still tries to attach window content to it. The simplest guard is to check mActivity.isDestroyed() inside run(), since the check has to happen when the delayed work runs, not when it is scheduled. I'm not tracking and removing the pending callback, because a new Handler is built on each call and there's no reference kept to cancel. I still need to confirm that mActivity can't be null at that point.

destroyVideo calls destroyAd() but keeps mVideoControler. adApiCanShowAds(Video) only checks that the controller is non-null, so it keeps returning true after a destroy. Setting the field to null after destroyAd() fixes that, the same way close and error already clear it. I'll update the comment to list destroy as well. A test should check that adApiCanShowAds turns false after destroyVideo, and that a delayed load does nothing once the activity is destroyed.